The embedded-file dictionary class still calls the old PDF dictionary API: walking entries from a first-entry accessor, matching keys by an id, and writing the dictionary through the parsed-dictionary reference type. The rest of the merger now uses the reworked dictionary, name and resource API, so this class falls out of step with it. It should work the same way as before on the current API, so that PDFs with embedded files can still be parsed and written when documents are merged.

Right now the class walks a `PdfDictionary` through `getFirstEntry()` and matches keys with `getKey().getId()`. It does this in two places: the constructor path that switches on case 1203427, and `parseDictionary`. `parseDictionary` checks key 6 to follow a `PdfReference`, 230575108 for the modification date, and 277293150 for a nested dictionary. `drawReference` wraps the dictionary in a `ParsedDictionaryReference`. The shared dictionary code now has `getEntries()` returning the head `DictionaryEntry`, and keys expose `getNumber()`. Other classes, such as `ReferencedJavaScript`, now write their dictionaries through `MergedDictionaryResource`, so this class has to move the same way.

I'm keeping the key numbers and the walk over entries exactly as they are. Only the accessors change, so the matching logic stays put and the migration is mechanical. I'm writing through `MergedDictionaryResource` instead of keeping a separate reference wrapper, so embedded files and JavaScript take the same path through `writeReferenceUnique`. I still need to check that this class has no other old-API call further down, such as a `next()`-style step in its loops.

There is one small fix in the char helper. It guards with `chars.length < 2` and then indexes `chars[0]`. An empty string passes that guard and the index goes out of bounds. Testing `chars.length == 1` covers only the intended one-character case and leaves an empty array alone. A test should load a PDF whose embedded file has a file spec, a modification date and a nested params dictionary. It should check that the data, the date and the nested values still come through, and that the dictionary is written once. A second test should pass an empty string to the char helper and expect no exception.